The G2 publish screens need two picture jobs done before an upload. A frame taken from a video has to be kept as a JPEG file in the app's own picture folder. A picked picture in another format has to be rewritten as a JPEG. No shared helper does either today. A failure should come back as a plain result the screen can check, not as a crash.

Today ImageUtils only has a helper that returns the nearest match, so each screen would have to write its own bitmap-to-file code. I am adding two static methods. saveBitmap writes a Bitmap as a JPEG at quality 90 into a subfolder dirName under FileUtils.getRootDir, creating the folder first. It names the file with FileNameUtils.createName() plus ".jpg", which adds a counter so two saves in one millisecond don't collide, and returns the path. convertToJpg decodes srcPath and writes it to jpgPath, returning compress's own result. I use fully qualified names so the file's imports stay as they are. The Context comes from App.getInstance(). The activities import MyApplication, so whether App is the right application class still needs a look.

Failures must not throw. A null bitmap gives "". An IOException, including the FileNotFoundException when mkdirs can't create the folder, also gives "". Callers can therefore test isEmpty. convertToJpg returns false for a file that isn't a picture. It decodes at full size and does not use BitmapUtils.decodeScaled, because the output should keep the source resolution. Tests should check each case: a null bitmap gives "", a saved path sits under dirName and ends in .jpg, the output decodes as a JPEG, and a non-image source gives false.